Several Robolectric test classes (StarterTest, MainScreenTest, PasswordGeneratorTest) each carry an identical setup that clears the interstitial ad, the ad counter and the showing flag before every test. Keep that shared reset in one place so that the copies cannot drift apart.

Today StarterTest, MainScreenTest and PasswordGeneratorTest each declare their own @Before method, noAdYet, with the same three lines. It sets AdManager.interstitialAd to null, AdState.adCounter to 0 and AdState.adShowing to false. The reset is needed because Robolectric keeps static fields between tests, and every ad path has to start with no ad and an even counter. If someone adds a new AdState field, they would have to remember to reset it in three places.

I am moving the method into an abstract base class that holds the @Before, and having each test class extend it. A JUnit rule or a static helper would also work. But inheritance keeps the @Before semantics exactly the same, and these classes have no other superclass. Each file drops its Before import and keeps the AdManager and AdState imports only if it still uses them elsewhere. That still needs a check per file. Behaviour should stay identical, because JUnit runs a superclass @Before before the subclass tests. So the existing tests, passing unchanged, are the check.